Sorting fees by energy or price per unit is unreliable. A fee's temperature controller is looked up only once, so if the address code is set before the controller name (or either changes later), the fee stays tied to the wrong controller or to none at all. Sorting can then crash when a controller is missing. Per-unit figures should always reflect the fee's current address and name, and a missing controller should not break sorting.

Today `setTemConAddrCode` and `setTemConName` each call `TempretureController.getTemCon(temConAddrCode, temConName)`, but only while `tc` is null. Whichever setter runs first does the lookup using the other field's default value. If that returns a controller, it is cached and never refreshed, even when the second setter supplies the real value. The same goes for any later change to either field. If the first lookup returns null, the second setter retries, but that is only by chance. Then in `compareTo`, the `SORTBYUNITENERGY` and `SORTBYUNITPRICE` branches call `tc.getSize()` on both sides without a null check, so a fee with no matching controller throws during sorting.

I'll make both setters always re-resolve `tc` from the current pair. The lookup then follows the latest values whatever order the setters run in. I'm not adding a separate lazy getter; the setters already own this. Re-resolving means `tc` can still be null when no controller matches, so both per-unit branches must also return 0 when either side's `tc` is null, just as they already do for a zero size. Tests should cover: setting name then address and the reverse, both ending with the right controller; changing the address afterwards switches `tc`; and sorting a list that includes a fee with no controller by unit energy and by unit price without an exception.